The market performance message screen is unreliable. One malformed message can stop the whole page from loading. The custom remote tip icon sometimes shows the local default icon instead, especially when the image is already cached. After the empty placeholder has been shown once, later refreshes, loaded pages or the welcome-only state can leave it on screen with the list hidden. The screen should skip bad entries and show everything else, display the remote icon when it loads, and show the list whenever there is content.

Converting the raw list calls convertMessage for each element with the shared Gson. If any element fails to parse, the exception leaves the forEach and the whole result is lost. I want the failure limited to that one message. Wrapping each convertMessage call in its own try/catch and skipping the bad element keeps all valid rows. Catching around the whole loop would throw away every element after the bad one, so the catch has to sit inside the loop.

In the tip binding, Glide.into(titleIv) runs first and setImageResource(data.icon) runs after it. When Glide can deliver from its memory cache, it probably sets the remote image straight away, and the later setImageResource then replaces it with the local drawable. Setting the local resource before starting the Glide request keeps the same fallback for the moment before the load. Glide's placeholder(data.icon) and the rounded transform stay as they are, and whatever Glide delivers is the last thing drawn.

The visibility problem comes from the load-state observer. Whatever path makes emptyView visible probably also hides recyclerView, and the refresh, load-more and welcome-only branches never undo that. My plan is to set emptyView to GONE and recyclerView to VISIBLE just before each submitList or addAll call. In the load-more branch this belongs inside the list.isNotEmpty() check, so an empty page does not change visibility. I should still check where the empty view is made visible, to confirm the states cannot conflict. Tests should cover three cases: a list with one malformed entry, which should return the other entries; a refresh after an empty state, which should show the recycler; and a cached remote icon, which should still be displayed.